The profile screen's address lookup leans on internal details of the Places and App Check libraries rather than their public APIs. It checks the autocomplete result against an unclear internal result code, reads and writes raw intent extra keys, and puts the token provider into an internal settings slot. Each library upgrade risks breaking address search, and the code is hard to follow. The lookup should keep working the same way through the documented Places and Firebase App Check entry points. The activity should also extend its Hilt-generated base class, as the other activities do.

Today `handlePlaceResult` only acts when the result carries data and its code equals `PlaceAutocompleteActivity.f`. It then pulls a `ListItem` out of the intent under the literal key "places/selected_prediction". Building the places client takes a `synchronized` block, `Checks.checkNotNull`, a `RegistrationRequest`, and a try/catch that sends every `Error` or `RuntimeException` to `ErrorReporter2` before rethrowing. The fetch passes `RegistrationSource.PROGRAMMATIC_API`. `launchAddressSearch` builds an `Intent` to the autocomplete activity by hand and stuffs an options object under "places/AutocompleteOptions". In `onCreate`, the App Check token comes from `initTask.continueWithTask` with a `TokenContinuation`, and the task's listeners resolve a `PendingFuture`. The provider is written into `PlacesSdk.settings` only when that slot is empty. None of these names read like a supported surface, and the intent keys and the `f` constant can change under us.

I want every one of these paths to go through the public API. The result check becomes `RESULT_OK`, and the prediction comes from `PlaceAutocomplete.getPredictionFromIntent`. The client is `Places.createClient(this)` and the fetch is a plain `fetchPlace(request)`. The search intent comes from `PlaceAutocomplete.IntentBuilder`, with `setCountries` and `build(this)`. Initialization uses `initializeWithNewPlacesApiEnabled`. The token is requested with `FirebaseAppCheck.getAppCheckToken(false)` and delivered through a Guava `SettableFuture`. The provider is registered with `setPlacesAppCheckTokenProvider`. To keep the rest of the file unchanged I import these under the aliases it already uses, such as `PlacesSdk`, `PlaceDetailsRequest` and `AppCheckClient`. Renaming call sites across the whole activity would add noise to a change that is really about the API surface.

I am dropping the hand-written error-reporting wrappers and the `checkNotDeleted` call. The SDK does its own argument checking. A fetch failure still reaches `failWithException` through the failure listener, but a synchronous exception from client creation or initialization now propagates without going through `ErrorReporter2` first. I accept that. The new-API initializer probably requires the key to be enabled for the newer Places API, so the project configuration still needs a look.

There are a few edge cases. The country code is nullable, and the old code could put a null into the countries list. I pass `code.orEmpty()` because the builder takes non-null strings, so with no country the filter becomes a single empty string. That case is worth checking against how Places treats it. The provider used to be set only when none was registered, so a second `onCreate` kept the first one. Now every `onCreate` replaces it. That is harmless, because each instance builds an equivalent provider that creates a fresh future per request. I pass `false` to `getAppCheckToken` so cached tokens are reused instead of forcing a refresh.

Beyond the imports, the class declaration moves from `BaseActivity` to its Hilt-generated base, matching activities like `PasscodeLoginActivity`. Hilt generates that base from `@AndroidEntryPoint`, and it extends `BaseActivity`, so nothing else in the class should need to change. Guava's `SettableFuture` and the public Places widget classes have to be on the classpath, which I probably get already but should confirm in the build setup.

A test should cover several things. A result with any code other than `RESULT_OK`, or with no data, is ignored. A valid result triggers a fetch that asks only for `ADDRESS_COMPONENTS` and `FORMATTED_ADDRESS`, and a success reaches `viewModel.placeSelected`. The search intent restricts countries to the selected one. The token provider's future completes with the token on success and with the exception on failure. When `isAddressLookupEnabled` is false, `showAddressFields(false)` is called and Places is never initialized.